LinearAccelerationReader.sample never returns on a device that has no linear acceleration sensor, or when the listener cannot be registered. Callers stay suspended forever. It should give back null at once in that case, so callers can carry on without the reading.

Today sample wraps everything in suspendCoroutine. Only the SampleListener resumes the continuation, with the count-th non-zero reading. When getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION) returns null, no events ever come. The same is true when registerListener fails. The coroutine then hangs. The return type is already nullable, so null is the natural answer. I'll check whether sensor is null or whether registerListener returns false, and resume with null right away in either case. I'll also reword the comment so it describes both ways of resuming. A timeout would cover this too, but it would add a delay and pick an arbitrary limit for a case we can detect up front.

For the test, the default Robolectric SensorManager probably has no linear acceleration sensor unless one is added, as the existing test does. So a new test can call sample with the plain application context on an Unconfined dispatcher. It should assert that getCompleted() returns null. That shows the result comes back synchronously instead of suspending. The existing test still covers the sensor-present path, including removal of the listener.